The setters for the result listener and the signature object take parameters named paramBJCAAnySignOnSignatureResultListener and paramBJCAAnySignSignatureObj. These names are noisy and hard to read. They should be plain names like listener and signatureObj, matching the cleanup elsewhere in the signature API, with no change in behaviour.

Today setListener assigns its awkwardly named parameter to the listener field, and setSignatureObj does the same for signatureObj. The long names avoided clashing with the fields, but they make the class harder to read and don't match the short names now used in BJCAAnySignSignatureAPI and SignatureData. I want the parameters named listener and signatureObj, like the fields they set.

That creates shadowing, and an unqualified assignment would just assign the parameter to itself and silently drop the value. So each assignment needs qualifying. The listener field is static, so I write SignatureManager.listener; using this would compile but would hide that the field is shared across instances. signatureObj is an instance field, so this.signatureObj is right. A test should call each setter and check that getListener and getSignatureObj return the same object, which catches any self-assignment slip.